Several shared core types have been renamed or moved: the location/network settings helper, the location database, the refresh-action enum and the weather formatter. This location-and-fetch background task still refers to the old names, so it no longer builds against the rest of the app. It should use the current names while behaving exactly as before: the same update-block checks, the same location lookup and the same refresh signals before and after a run.

Right now doInBackground reads owner.locationTracker into a local typed as LocationSettings and calls getAutoUpdateBlockMessage or getUpdateBlockMessage, depending on owner.shouldUpdate. It reads owner.database into a local typed as WeatherDatabase and, when there are locations, calls getLocationByIndex(0). onPreExecute posts RefreshAction.NO_ACTION through AppUtils.postWhenInteractive, and the post-execute branch posts RefreshAction.HIDE. Those old names are going away. The tracker is now a NetworkHelper, the database is a LocationStore, and the action enum is UpdateAction, so each of these references has to follow. The sibling fetch task and the listeners are being updated in the same way, which keeps the names consistent everywhere.

I am only renaming types here; no method names or control flow change. Java has no type aliases, and leaving thin wrapper classes under the old names would just duplicate the API. I still need to check that this file's imports point at the new types, and that the WeatherUpdater fields locationTracker and database are probably declared with the new types, or the local assignments won't compile. A test should pin down that behaviour is unchanged. Any non-null block message must still return false. onPreExecute must still post NO_ACTION. When the provider hasn't changed and at least one location exists, HIDE must still be posted, and the finished broadcast must still fire when there is exactly one location.